The match profile header mapper imports the contextual date formatter under the alias "Model", so its constructor parameter reads as a vague model type. Readers cannot tell it is a date formatter without checking imports. The dependency's real name should show where it is used.

Right now MatchProfileHeaderMapper imports app.datetime.ContextualDateFormatter aliased as Model and types its localizedDateStringService parameter as Model. The alias hides what the dependency is. "Model" also sounds like a view-model or data class, which is misleading in a package that imports view model types. It is unclear why the alias exists. I don't see a name clash that needs it in the imports I'm looking at, but I still need to check the rest of the file for another Model before I drop it.

The fix is to import the class under its own name and use ContextualDateFormatter as the parameter type. The other option would be a clearer alias, but with no collision an alias only adds indirection. Nothing changes at runtime, since the type is the same. Any other reference to Model in this file needs updating too, or the file won't compile. Callers and DI wiring are unaffected. No new test is needed. The existing mapper tests compiling and passing is enough.